The update server's base address is written out literally in two places in the base activity: once for APK downloads and once for the update-check request. It should come from one shared, configurable source, so that pointing at another update host needs no edits here and the two places cannot drift apart.

Right now BaseActivity hardcodes the update host twice. The APK download path builds a DownloadHelper from a local DOWNLOAD_BASE_URL string. The update check builds an OkHttp Request from a full literal URL that ends in /hm/update/Update.json. That check sits inside an `if (1 == 0)` block, so it never runs, but it still carries its own copy of the host. I'll make both read the base from RemoteUrls.update() in app.data.rule, which appears to be the project's central place for remote endpoints.

The download side keeps its local variable. It just takes the value from that call, so DownloadHelper is constructed the same way as before. The check side appends the same path suffix to the base. One thing to confirm: update() has to return the base with no trailing slash, or the concatenated URL will have a double slash. I'm leaving the dead `1 == 0` guard untouched. A test should assert that the download base and the check URL both come from RemoteUrls.update().